Several web test classes each carry their own private helper for pressing a JSF command link. Each helper builds the form fields, sets the form's `_idcl` parameter to the link's client id and submits. The copies have drifted: one also injects a default filter category, and another takes the full client id instead of the id below the form. The portal test client used by all these tests should offer link-pressing as one shared operation, so each test suite stops keeping its own variant and all tests press links the same way.

Today ResultsTest has a private static `click(PortalClient, form, link, params)`. It turns the parameter pairs into a map with `PortalClient.fields`, puts `form + ":_idcl"` pointing at `form + ":" + link`, and submits the form. For the course results form (`CR`) it also adds `crCategory` = "any" when the caller has not named it, imitating a browser that sends the first option of the menu. CourseSearchTest has almost the same helper without the category default. CourseUploadWizardTest has a variant that receives the whole client id, such as "form:…", and always targets the form named "form".

The cause is plain duplication. Nothing in `PortalClient` knows how a JSF command link is posted, so every test class reinvented it. Bringing the copies into line means giving `PortalClient` an instance method `click(form, link, params)` with exactly the shared core: fields, `_idcl`, submit. An instance method suits this better than a static helper taking the client as its first argument. It sits beside `submit` and `fields`, and call sites read as `c.click(CR, "crSortLast", …)`.

The one piece that does not carry over is the `crCategory` default in ResultsTest. I don't want the shared click to know about a particular form's menus. RosterAndEnrollmentsTest's `press` is dropping its own `filterCategory` default in the same move, which suggests the client is meant to fill an unnamed select's first option itself. I still need to check that `PortalClient.submit` really does that. If it does not, the sort, rows-per-page and next-page clicks on the course results form may post without a category and filter differently. In that case the default has to live in the client, not come back in the test.

In ResultsTest the work is mechanical once the shared method exists. I drop the private `click` and the now-unused `java.util.Map` import, then rewrite every call: the sorting and paging calls on `CR`, the curriculum details link on the user results form, and the two report links on the course and user report forms. The link ids stay relative to the form, for example `tblCourseResults:0:urDetails` and `tblUserReports:1:urReport`, because that is the convention the shared method uses. CourseSearchTest gets the same treatment. CourseUploadWizardTest keeps its small wrapper for its many call sites, but it now strips the "form:" prefix and delegates, so the posted `_idcl` value is unchanged.

One edge is the link-id convention. A caller that passes a full client id to the shared method would get the form name twice in `_idcl`. That is why the upload wizard wrapper has to cut the prefix rather than pass its argument straight through. Empty parameter arrays, used for `crNext` and the report links, must still work, and `fields` with an empty array probably gives an empty map.

No new test is needed. The existing assertions already pin the behaviour down: sorting by last name flips the order between two clicks, choosing two rows shows two rows, and next shows the remaining one with a different body. The details and report links must land on the expected pages, and the paging and sorting in course search must keep their counts and order. If all of these pass unchanged, the shared click posts what the old helpers did, including whatever the category menu needs.